Workflow action types are compared against bare integers such as 5 and 17 in BasePage, and against 19, 21 and 22 in other workflow classes. Readers cannot tell which action each number means. The checks should name the action kind while keeping the same behaviour.

In BasePage, the loop over action codes skips code 5 unless some seal config has no remote signature provider and has workflow use enabled. It skips code 17 unless some seal config has a remote provider and has workflow use enabled. The numbers carry the whole meaning: 5 is the local qualified electronic seal and 17 is the remote one. A maintainer has to know that mapping to see why the null checks on getRemoteSigProvId point in opposite directions.

I'll compare against the ActionKind enum nested in WorkflActionType, using getId(). The other workflow classes are doing the same for TIMESTAMP, VIEW_AND_CHECK, GENERAL_SIGNATURE and DOCUMENT_UPLOAD, so the names match across the code. I still need to confirm that QUALIFIED_ELECTRONIC_SEAL.getId() returns 5 and QUALIFIED_REMOTE_ELECTRONIC_SEAL.getId() returns 17. The seal-config conditions and the continue statements stay as they are. A test should pin that codes 5 and 17 are still filtered exactly as before for each mix of seal configs.